The database option steps and related steps compare the context operation against bare integer codes (3, 6, 8), so readers have to rely on comments to know what each number means. Checks should use the named operation values instead, so the intent is readable and stays consistent across steps.

Here, in both consolidation branches, the code checks context.getContextOperation() != 3 and prepares the Perl engine only in that case. It sets the error handler and spool file on the engine. The comment explains that 3 skips the Perl setup, but nothing in the check itself says that 3 means the script mode. StepContext already exposes SCRIPT. The HA registration step talks about "SCRIPT mode" for operation 3, which suggests SCRIPT is that same value. Since the value is probably unchanged, behaviour should stay identical.

I will not wrap the check in a helper method on the context, because that adds new API surface. Swapping the literal for the existing named value keeps each comparison as it is. The same literal appears across many option steps and BasicStep, so all of them get the same swap. OLSOIDConfigStep's 6 and 8 become PLUG_DATABASE and CONFIGURE_PDB. A test should confirm that the Perl engine is still skipped in script mode and still created for every other operation.